When the firmware download breaks off partway, the upgrade screen only logs the failure. It stays in its upgrading state, so the user is stuck and cannot go back. A truncated file may also be left under the firmware's own name, and a later attempt could flash it to the toothbrush. A failed download should show "更新失败", let the user leave the screen, and never leave a partial file that a retry treats as a real firmware image.

Today, FirmwareDownloadCallback.onFailure only logs the message. The activity never leaves its in-progress state, so the back control and the hardware back key probably stay blocked, the way they are while an upgrade runs. The download also writes straight to fileName, the firmware's final path. A dropped connection can therefore leave a short file there. The retry path probably checks whether that file already exists, and if so it could hand the truncated zip to startDfu.

On failure I call activity.updateUiState(0) so the state text reads "更新失败", and then activity.resetUpgradeState() so back works again and a new attempt can start. To keep half files away from the real name, the download should target a separate part file. onSuccess then renames responseInfo.result to fileName before calling startDfu, so only a complete download ever carries the firmware's name. I prefer this to deleting the file in onFailure, because a crash or a killed process would skip that cleanup. The code that starts the download and any existing-file check still need a look so they use the part path.

For the test I need a backend that can break mid-body. A loopback server that sends a chunked reply announcing 0x3e8 bytes, sends ten, and closes does this. The test deletes any old fw_3.8.zip first. It asserts the failure text, that myorder_back is enabled, and that onKeyDown with BACK returns true. It then restores the real backend, retries, waits for fwVersion to become 3.8, and checks that the file on disk has the same length as the stub firmware.